The contacts tests carry their own private copies of helpers that the account tests also define: walking from the main screen into the Contacts guide, following a started activity, clicking a list row, and registering a fake vCard importer with the package manager. The importer setup in particular is pasted verbatim into two tests in two classes. Each copy can drift from the others, and a fix to one is easily missed in the rest. The contacts tests should use one shared set of these helpers so the navigation and importer setup live in a single place.

ContactsTest currently has its own private contactGuide(), which builds AntiVirusMain, clicks R.id.main_contacts and opens ContactGuide. It also has a static open(), which takes the next started activity, checks its class name and builds it, and a static click(), which gets a row view from a ListActivity's adapter and performs an item click. In restoreFromSdcardHandsBackupToImporter it registers a ComponentName for "com.android.contacts"/"Importer" with an ACTION_VIEW, CATEGORY_DEFAULT, "text/x-vcard" filter through shadowOf(app.getPackageManager()). AccountTest already has its own open, click and start helpers, and it has the same six importer lines in its restore test. So the duplication is real and spread across two classes.

AccountTest is the natural home. It already owns the navigation helpers, and its networkBackupRow() walks through exactly the main-screen-to-ContactGuide path. I'll split that path out as a package-visible static contactGuide() and have networkBackupRow() call it. I'll also add a static installImporter(Context) that holds the importer registration. ContactsTest then static-imports click, contactGuide and open from AccountTest and calls AccountTest.installImporter(app). I could make a new shared test-utility class instead, but the helpers already live in AccountTest, both test classes sit in the contact package, and moving everything would mean more churn for no gain. While I'm in AccountTest, its reflective reset of UpdateManager's singleton repeats what UpdateTest's setUp does. I'll pull that into a public static resetUpdateManager() on UpdateTest and call it from both setUp methods, which lets AccountTest drop the UpdateManager and Field imports.

One thing to check is that the shared versions behave like the ones being deleted. ContactsTest's contactGuide used Robolectric.buildActivity(...).setup().get() directly, while AccountTest's uses start(AntiVirusMain.class). I need to confirm that start does the same build-and-setup with no extra intent or state. The open and click signatures should also take the same argument types (Activity and Class, ListActivity and int), so the existing call sites in openFromGuide and the tests compile without edits. installImporter declares throws Exception, and the ContactsTest test method already throws Exception, so that's fine.

With the helpers gone, ContactsTest no longer needs the ListActivity, ComponentName, IntentFilter, ListView or AntiVirusMain imports, so those go. assertEquals and shadowOf stay, because other tests still use them. I need to leave openFromGuide in place, built on the imported helpers.

No new behaviour is added, so the check is that the existing suites pass unchanged. The restore test should still hand the backup to the registered importer, the guide navigation tests should open the same activity classes, and UpdateTest should still start each test with a fresh UpdateManager instance.